The service attribution header on the item screen (author, caption, like/comment/share buttons) has fallen out of step with the code around it. It still calls user, item, link-text and text-view helpers in forms the rest of the app no longer uses, so it breaks as the surrounding classes move on. It should work against the current APIs and behave the same: show the like button only to users who may like and only on likeable items, show counts, render caption links, and follow the inverted theme.

Today AttributionServiceInfo imports ContextColors from viewutils. It decides whether to add the like button with the user's isLikeDisabled() and the item's getCanLike(). It builds the social-card caption through LinkTextBuilder.build, and it flips its body, subtitle and reason text views with applyInverted. The neighbouring code now goes another way. ItemUtil builds reason text with LinkTextBuilder.buildLinkText, which takes an extra boolean before the last argument. ReferredByView takes ContextColors from util and calls setInverted on its FLTextView. FeedItem phrases item abilities through isLikeable(). This view is probably the last one still using the old names, so I am bringing it into line and not keeping adapters around.

For the like gate I use the user's isReadOnly() together with primaryItem.isLikeable(). I need to confirm that read-only covers the same users who were like-disabled, so that nobody gains or loses the button. The commentary check becomes getCanReply() || isLikeable(). Since FeedItem's getCanReply now just returns isLikeable(), the condition reduces to likeability. I keep both terms anyway so that it still reads right if replying ever diverges. I pass false for the new buildLinkText flag, the same value ItemUtil passes for reason text. What the flag controls is unclear to me, and I need to check that false keeps the caption looking as it does now. The "sectionLink" nav tag, the textColor and the null final argument stay as they are.

A test should pin down a few things. The like button should appear only when the user is not read-only and the item is likeable. Commentary should be set exactly when the item is likeable or can be replied to. The social-card caption should still carry its section links. Toggling inverted should reach the body, subtitle and reason views, and the referred-by view too when it is present.